In DanmuRequest, the integer passed to the constructor is stored and named as a "sequence", but it is only ever written into the outgoing message as its channel type. The name misleads anyone who reads or calls this class. The value should be named for what it is. The superclass reference can also be written more plainly. Behaviour must not change.

Today DanmuRequest takes an int it calls `sequence`, keeps it in a field of that name, and later passes it to `builder.setChannelType` in buildMessage. Nothing in the lines I'm touching treats it as a sequence number, so the name is simply wrong and invites callers to pass an ordering counter. I'll rename the constructor parameter and the field to `channelType`, which matches the proto setter it feeds. Keeping the type as int preserves the constructor signature, so callers compile unchanged. The fully qualified `com.alnoVo.DanMuKu.chat.message.Request` in the extends clause can become plain `Request`, though I should check it resolves to the same class through the package or imports and doesn't clash with another Request.

The same value still goes into setChannelType, so the built Message stays identical. I still need to look at the call sites to confirm they really pass a channel type. A test can build a DanmuRequest with a known value and assert that the resulting Message's channel type and local id match.